The flow operators in the weather settings code run blocks through a hand-written undispatched-context helper. It uses the project's own coroutine wrapper types and re-implements logic that kotlinx already provides. Because of those wrapper types it cannot take ordinary Kotlin coroutine contexts, continuations or suspend lambdas. It also has to be kept in step with the library by hand. The helper should behave exactly like kotlinx's undispatched-context behaviour and take the standard types. The locale-tag lookup and the URI whitelist logging should use the shared helpers the rest of the app now calls.

Today `runUndispatchedInContext` takes a `CoroutineCtx`, a `SuspendBlock` and a `CoroutineContinuation`. It applies the thread context through `ThreadContextUtils.applyContext` and wraps the continuation in an `UndispatchedFrame`. It then branches on whether the block is a `BaseContinuationImpl`: if it is not, the block is started through `CoroutineStarter.startWrapped`; if it is, the code checks arity 2 and invokes the block directly with the value and the frame. The previous context is restored in a `finally`. If the result is `COROUTINE_SUSPENDED`, the helper null-checks the continuation and returns the marker unchanged. All of this mirrors kotlinx's `withContextUndispatched`, which the flow operators effectively want.

The need comes from that duplication plus the private wrapper types. Callers working with real `CoroutineContext`, `Continuation` and `Function2` values cannot pass them without adapting. Every subtle step also has to be kept correct by hand: context restore on throw, the wrap-versus-invoke split, and returning the suspension marker as is. I could keep the body and only retype the parameters. That would still leave me owning a copy of library internals. Delegating to `ChannelFlowKt.withContextUndispatched` gives the same behaviour with one owner. The public signature keeps its name and argument order, so only the parameter types change for callers.

The edge cases to preserve are these. A block that throws must still leave the thread context restored, which the library probably does in its own `finally`. A suspending block must return `COROUTINE_SUSPENDED` unchanged. Non-`BaseContinuationImpl` lambdas must still be wrapped rather than invoked raw. The `BaseContinuationImpl` import goes away and the Kotlin coroutine imports come in. I still need to check every call site of `runUndispatchedInContext` to make sure it now passes the standard types and not the old wrappers.

In the same file, the language check takes its locale tag from `BuildersKt.getLocaleTag()` instead of `FrameworkContext`. This matches how other classes are moving weather-info accessors onto `BuildersKt`. The "en-US" to "en_US" comparison must behave as before. `isUriWhitelisted` logs through `Logger2` and still returns false. Tests should pin down four things. A block's return value passes straight through. A throwing block propagates its exception with the context restored. A suspending block yields the suspension marker. The stored-language comparison still treats "en-US" and "en_US" as equal.